The main menu screen is still reached through GameController fields named after how they were built (layoutManager, keyboardView, tweenQueue, loseScreen) rather than what they show. Callers should name the screens by their role (main menu, backdrop, fade layer, game-completed screen) so the code reads clearly and stays easy to maintain.

In the Whispersync listener, both onNewCloudData and onFirstSynchronize call GameCircleSync.loadFromCloud() and then GameController.layoutManager.reload(). That field actually holds the main menu, so the name hides what is being refreshed after cloud data arrives. The fix is a plain rename of the GameController field, not a wrapper or alias. Keeping the old field next to the new one would leave two names for one object, and tests that null the field before a fresh run could reset one name and miss the other. So every reference has to move in the same change.

That covers the help, win and more-levels screens, the exit and resume callbacks, GameDatabase and GameCircleSync, and ViewResizeTask's null checks. The tests that reach into the menu by reflection also need updating. Here only the call target changes; reload() and the sync order stay the same. A test should check that after cloud sync the main menu is still active and reloaded, as GameCircleSyncTest already asserts via mainMenu.isActive().